The Dao Fusion Rite today is a solo area strike. Any cultivator with a chosen spiritual root and two manifested Personal Daos can use it, and it hits everything nearby with their root element plus their next-strongest element. It is meant to be a rite between married partners. Both spouses should have chosen a Dao element, and the spouse must be online, in the same world and close by. Casting it should strengthen both of them for a while, raising damage reduction and damage dealt. Server owners should be able to switch the rite off and set how close the spouse must be through the partner settings.

At present the gate for `dao_fusion_rite` calls `isReady`. That check wants a `DaoComponent` with a chosen element and a `DaoComprehensionComponent` with at least `REQUIRED_MANIFESTED` (2) manifested keys. The cast itself sums the manifested fractions, scales a base damage from `FlashyTechniques.baseDamage`, and runs `FlashyTechniques.strike` twice at the caster's position. Each strike carries half the damage: one in the root element and one in whatever `strongestOther` returns, or the root again when it returns null. Nothing in it involves a partner, so it reads as a personal-Dao technique, not the couple's rite it is supposed to be.

The twin pact in `PactTechniques` already has the spouse lookup I need. It resolves the caster's `PlayerRef`, asks `MarriageCompat.getPartner`, fetches the partner from `Universe`, checks that the partner's ref is valid and in the same store, and compares positions against a radius. Copying that block into the rite would leave two places to keep in sync. So I'm pulling it out into a package-private `spouseWithin(accessor, ref, radius)` and having the pact pass `getTwinPactCastRadiusBlocks()`. The rite passes `getDaoFusionRadiusBlocks()` from `PartnerConfig`. The pact keeps its own `TwinPactManager.isEnabled()` check ahead of the lookup.

For the rite, a single `spouse` helper does the gating and returns a `PlayerRef` or null. It returns null when Dao fusion is disabled in the partner config, when the caster has no chosen element, when `spouseWithin` finds nobody, or when the spouse has no chosen element. The gate uses it, and the cast calls it again. That covers the case where conditions change between the gate check and execution, and it hands the cast the spouse reference. Manifested-Way counting and `strongestOther` go away, along with the `DaoComprehensionManager` dependency.

For the effect, I'd rather not invent a new buff. The cast applies `TechniqueBuffManager.activateIronBody` and `activateQiInfusion` to both refs, scaled the way those techniques scale: a base percent plus a per-realm percent times `getRealmIndex()`, run through `ctx.scaled`. Reduction is capped at 90 so stacking can't make anyone nearly immune. The rule's params change to DurationSeconds, ReductionPercent, ReductionPercentPerRealm, DamageBonusPercent and DamageBonusPercentPerRealm. The rite no longer needs `ctx.getPosition()`. Particles spawn at each spouse's own position via `FlashyTechniques.positionOf`, and a null position is skipped instead of failing the cast.

Messages change as well. The hit/miss keys give way to a `fused` message for the caster and a `partner` message sent to the spouse. Each one swaps own and spouse element so it reads from that player's point of view, and both include the reduction, bonus and duration. The language file probably still has the old `hit`/`miss` entries and definitely needs the two new ones, so it needs a look. The `gateRefused` text likely describes the old Ways requirement and should be reworded. `PartnerConfig` needs the enabled flag and radius, with a setter for the flag so tests can toggle it.

A test should pin down each refusal and the success case. A player who isn't married is refused. A spouse standing outside the radius is refused, and so is a spouse in range once the feature is switched off. With the feature back on and the couple in range, casting it sends the spouse the fusion message naming the caster and both elements. After that, both spouses' `TechniqueBuffComponent` report Iron Body and Qi Infusion as active. Since `PactTechniques` now goes through the shared lookup, the twin pact tests should still pass unchanged.